The order-list diff callback, like its sibling diff callbacks for balances, row items and account orders, validates its arguments and compares fields through helpers with unclear names (N8.p_2.g and N8.p_2.b). Anyone reading or debugging these callbacks has to guess what those calls do before they can trust how rows match, when contents count as equal, and which payload is produced. The callbacks should use the standard Kotlin runtime checks for null parameters and null-safe equality, so their intent is obvious. Matching, content comparison and payload results must stay exactly as they are today.

Today OrderDiff has, among others, the methods sameContents, sameItem and changePayload. Each starts by passing both arguments to N8.p_2.g along with their parameter names. Each then does its comparisons with plain == for booleans and N8.p_2.b for object fields. sameItem matches two OrderItemUiData rows by getId. sameContents compares only isLoading, isConditional and getConditionalOrderType. changePayload returns "order loading" when both rows are orders, conditional flag and type agree, and only the loading flag differs. In every other case it returns "order update", including any pair with a non-order row. The logic is fine. The problem is readability: nothing in the names says that g is a parameter null check or that b is a null-safe equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, areEqual replaces b, and I add the import. Judging by the call shape, a value plus its parameter name, and by how b is used on ids and nullable-looking types, these are the same operations. I still need to confirm that in the project before swapping: g should throw on null with the name in the message, and b should treat two nulls as equal and otherwise use equals. If either behaves differently, the swap is not neutral. I could have wrapped the helpers in local, well-named private methods instead. But the standard Intrinsics calls are what every other Kotlin-backed class already understands, so a private shim would just add another layer.

The null case in getConditionalOrderType matters most. A non-conditional order probably has no type. With areEqual, two null types compare equal, so sameContents can still be true and changePayload can still return "order loading" for a pure loading toggle. If the old helper treated nulls differently, those results would change, so this is the case to check. The instanceof guards and the evaluation order of the boolean chains stay as they are. Non-order rows keep failing sameItem and sameContents, and they keep getting "order update".

This file is not alone. BalanceDiff, RowItemDiff and FuturesPositionDiff use the same helpers and get the same treatment. In BalanceDiff, z8.v_2.X0 on key sets also becomes CollectionsKt.toSet, and its comment is updated to name the new call. Further callbacks probably follow the same pattern. The existing comments in OrderDiff still describe the behaviour correctly, so they stay. I should search the project for leftover uses of N8.p_2.g and N8.p_2.b in these callbacks so the sweep is consistent.

Tests should pin the behaviour, not the helpers. sameItem should be true for equal ids and false for a non-order row. sameContents should ignore fields other than the three it compares, and it should hold when both conditional types are null. changePayload should give "order loading" when only isLoading flips, and "order update" when the conditional flag or type also changes, or when either row is not an order. Passing null for oldItem or newItem should throw, and the message should name the parameter.